In the academic performance screen, choosing a subject or a test from the drop-down menus matches the entry by its display name. When two subjects or two tests share a name, the last one always gets picked, whatever row was tapped. Each row should select exactly the entry it represents. Also, when a load finds no subject to query, the screen keeps showing the previous subject's name and school list. It should clear them instead.

Today both menu click handlers set the button text from the clicked map, then loop over kmList or listTest, comparing each entry's getMc() with the map's KEY value. The loop keeps assigning on every equal name, so with duplicates the last match wins. With no match at all, kscj or ttest simply keeps its old value. The name is the wrong key here. If the menu rows are built in the same order as kmList and listTest, the click position already identifies the entry. Indexing with kmList.get(position) and listTest.get(position) fixes duplicates and removes the stale no-match case. I still need to check where the menus are built to confirm that the order really matches and that no header or filtered row shifts the index.

The background work in the refresh only queries queryStsData inside its guarding branch. When that branch is not taken, kscj and data keep whatever they held before. On completion, only the kscj != null path updates btnKm, so an earlier subject name and an earlier list can linger. I want the other path to null out kscj and data, and then, when kscj is null, blank btnKm and set lvXuexiao's adapter to null.

A test should pick the second of two same-named subjects and check that the query uses that object, not the first. It should do the same for tests. It should also drive a refresh where the guard fails and assert that the button text is empty and the list has no adapter.